When the text of a TYTLibTextView is changed so that it needs more character slots than before, the view ends up holding the wrong number of child views. The expected glyphs should appear in order, with no surplus or missing children in the layout.

In setText, when the new text needs more slots than exist, the growing branch creates a TYTLibTextModel for each extra slot. It adds each one to charListView and to layoutView, and the loop starts at textLength and runs while i is below index.size(). The start point assumes textLength equals the number of child views already in the layout. That probably does not always hold. Views hidden with GONE from a longer earlier text, or a view count that differs from the recorded length, would make the loop add the wrong number of children. That breaks the match between slots and glyphs.

I will start the loop at layoutView.getChildCount(), so it only creates the views that are really missing. This relies on charListView staying the same length as the layout's children. I still need to check that, especially when addDrawableFirst has put a non-character view in the layout. The test should take a view that already shows one tinted glyph, set its text to "21", and then check two things: the shown glyphs are glyphs[2] then glyphs[1], and the layout holds exactly three children.